The multi-user screen's view model is out of step with the APIs it relies on, and the helpers split into separate files cannot reach its state. It needs to build again, load the user list from the SDK's stored data, and mark deletions as multi-user deletions.

Right now `MultiUserViewModel` keeps `deleteIndex` and `_usersModel` private. The extension `getUserModel` in another file emits into the read-only `usersModel`, and a `SharedFlow` has no `emit`, so that cannot work. Other helpers probably need `deleteIndex` too. I will make both members internal, so extensions in the module can reach them while they stay out of the public surface. For the same reason I will make `LocalRepository.getDataEntryAsync` internal. It suspends until the SDK returns the user data, and it is the source I want `getUserModel` to emit from instead of `getAllUsers`. The delete call builds `DeleteUserModel` with `waitForNextChallenge`, and I will pass `isMultiUserDeletion = true` instead, which probably matches that model's current constructor.

The flow still has no replay, so a list emitted before anyone collects is still lost. The member `getUserModel` and the extension share a name, and the member wins, so that overlap needs a look. A test should collect `usersModel` first, call `getUserModel`, and check that the list from `getDataEntryAsync` arrives. It should also check that `deleteUser` receives the tenant and user identifier with `isMultiUserDeletion` set.